The share-wallpaper bottom sheet's setup code uses bare numbers for framework values. These are the sheet style, the status bar colour, and the window gravity, width and height. A reader has to know Android's internal values to see that the window is full-screen, pinned to the bottom, with a transparent status bar. The code should say what it means by naming these values, and its behaviour should stay exactly the same. This is part of a wider cleanup of the same kind of literals across the app.

In `ShareWallpaperFragment.onViewCreated`, `setSheetStyle` is called with `0` and a style resource id. Later, the sheet dialog's window gets `setStatusBarColor(0)`, and its layout params get `gravity = 80`, `width = -1` and `height = -1`. Each of these matches a named framework constant. 0 is `DialogFragment.STYLE_NORMAL` for the style and `Color.TRANSPARENT` for the colour. 80 is `Gravity.BOTTOM`, and -1 is `WindowManager.LayoutParams.MATCH_PARENT`. The code is correct, but it reads as magic numbers. The same zero means two different things in one file, which makes it easy to misread or to "fix" the wrong way.

The plan is to replace each literal with the constant whose value it already has, and to add imports for `Color`, `Gravity` and `DialogFragment`. `WindowManager` is already imported. I use `WindowManager.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`, because the object is a window's attributes. Both equal -1, so the choice is only about readability. I leave the style resource id `2131886343` alone. It is an app resource id, not a framework constant, and renaming it would need the real `R` reference, which is a separate question. The null-checks and the order of the window calls stay untouched.

Other files get the same treatment. Examples are `Toast.LENGTH_SHORT`, `LottieDrawable.INFINITE` and `RESTART`, the `Intent` flag constants, `View.VISIBLE` and `GONE`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So this file should follow the same convention. No logic changes, so there is no new behaviour to test. A check could open the share sheet and confirm that it still fills the screen, sits at the bottom and keeps a transparent status bar, just as it does now.